The view-model factories in the enrollment area, including the one for the quiz screen, no longer follow the contract of the Dagger version the project now uses. They take the old javax.inject provider type, let any caller construct them directly, and lack the metadata annotations Dagger's tooling looks for. Component wiring that hands over Dagger's own provider type therefore does not line up with these factories. The quiz factory should match the current Dagger factory shape, with create and newInstance as the only entry points. Building a QuizViewModel must work exactly as before.

Right now QuizViewModel_Factory holds three javax.inject.Provider fields, one each for GetFirstQuizQuestion, RegisterQuizAnswer and EnrollmentFlowSupervisor. Its public constructor only stores them. get() calls newInstance with each provider's get(), in that order, so every call builds a fresh QuizViewModel and nothing is cached. There is a static create(...) that wraps the constructor and a static newInstance(...) that calls the QuizViewModel constructor directly. The class, create and newInstance each carry a hand-written Javadoc comment.

The problem is the provider type and the surrounding shape. The Dagger version we build against works with dagger.internal.Provider in factory signatures. It keeps factory constructors private, so create is the only way to get a factory. It also marks factories with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. This factory matches none of that. The same gap exists in SuccessEnrollmentViewModel_Factory, SelfieCaptureTipsViewModel_Factory, CompleteEnrollmentViewModel_Factory and probably others in the module, so I am bringing them all into the same form together.

I could keep javax.inject.Provider and add an overload of create that accepts the Dagger type, but then every factory would carry two parallel signatures. That is more surface to keep consistent for no gain. I will switch the fields and parameters to dagger.internal.Provider and drop the javax import. I will write the domain types fully qualified inside the Provider generics and newInstance parameters instead of importing them. That is the form the other enrollment factories are taking, so I am keeping them uniform. It also means the import block only holds the Dagger internals. The constructor becomes private, and the three metadata annotations go on the class. The Javadoc comments go too, since the other factories drop theirs. The behaviour they described does not change: create still only stores providers, and get() still resolves all three on every call.

Making the constructor private is the risky part. Any code that calls new QuizViewModel_Factory(...) directly will stop compiling and has to move to create(...). I still need to search for such call sites, including tests. Code that passes javax.inject.Provider instances into create also needs a look. Whether those still fit depends on how the Dagger provider type relates to the javax one in our version, so I will check before assuming they do. For the SuccessEnrollmentViewModel factory, the field renaming to transferUserFromEnrollmentSuccessToValidationsProvider is internal and does not affect callers.

newInstance keeps its argument order: GetFirstQuizQuestion, RegisterQuizAnswer, EnrollmentFlowSupervisor. The removed comment warned that this order must follow the QuizViewModel constructor, and it still must. Keeping get() as a single newInstance call means that ordering lives in one place.

A test should build the factory through create with three stub providers that count their calls. It should then check that each get() returns a new QuizViewModel instance, and that each provider is invoked exactly once per get(). It should also check that creating the factory invokes none of them. A second check should call newInstance with plain instances and confirm it produces a working view model. That proves the argument order still matches the constructor.